The parameter names in the abstract HttpInternals hooks are misleading. The connection-pool argument is called "address", the address argument is called "route", and other arguments have the wrong roles too. Implementers read these names to know what each argument is, so they should describe the real roles.

HttpInternals is an abstract bridge with a static instance, and its method parameter names don't match their types' roles. The hy argument is called "address" throughout, but it is the thing you fetch a route database from, mark a connection idle in, and release a connection to, so it is the pool. The ay argument is named "route" in openSocket and newCodec, and equalsAddress compares "routeA" and "routeB". That makes ay the address. The jw argument is "delegate" in openSocket and "streamAllocation" in newCodec, and it should be streamAllocation in both. The final ty argument of newCodec is labelled "callback", and it is probably the route. I'm renaming to pool, address, addressA and addressB, streamAllocation, and route.

This touches only the parameter names in the abstract declarations. Types, order and return types stay exactly as they are, so callers and the concrete subclass compile unchanged. Implementations may keep their own names, but they are worth a look so they stay consistent. Nothing new needs a test. The existing build and tests just need to pass.